The news comment adapter still calls the toast helper's old `show` method when a comment is deleted or the delete request fails. The rest of the app has moved to `ToastUtil.showToast`, so this file should use it too and keep compiling against the shared library.

In the comment adapter's delete callback, `handleDeleteSuccess` shows `obj.getMsg()` with `ToastUtil.show(context, ...)` when `context` is not null, then removes the item at `position` and calls `notifyDataSetChanged()`. `_onError` calls `ToastUtil.show` with the application context and the error description, and it too is guarded by `context != null`. The other screens (FG_LivePlayVod, FG_MasterDetail, DetailDialogFragment, FG_SystemMasterInfo_Dialog) now call `ToastUtil.showToast` with the same arguments. This adapter is probably one of the remaining callers of a name that is being retired.

The fix is to rename both call sites and leave everything else as it is: the same contexts, the same messages, the null guards, and the removal and refresh order. Keeping a `show` alias in ToastUtil would let old callers drift apart, so I'd rather move every caller to `showToast`. I still need to check that `showToast` accepts (Context, String) and behaves like the old method. I should also search the project for any other `ToastUtil.show(` calls. There is little to test beyond a build; if one exists, it could check that a successful delete still shows the server message and removes the row.